Several Kotlin files, including TanweiShangjiaDialogFragment, still carry explicit casts that the compiler already treats as redundant, such as casting a value to the type it already has. They clutter the code and raise compiler warnings. The goal is to clean them up without changing any behaviour.

In TanweiShangjiaDialogFragment, `item` is cast to GiftListInfoBean.GiftListBean before `getPrice()` is called. Yet the next line already calls `item.setPrice(...)` and `item.getPresentMasonryPrice()` with no cast. So `item` is probably already typed as that bean, or smart-cast to it. The same goes for `selectList` inside the `!= null` check passed to `onConfirmClick`. There it likely only needs the smart cast to non-null. I'm dropping both casts. The zero-price default and the listener call then behave exactly as they do now.

The other files get the same treatment. The `as Activity` casts on `chat`, `chatActivity`, `mContext` and `fragment.mContext` go away, along with any `android.app.Activity` import that is no longer used. Before I remove each one, I have to confirm the receiver is already typed as an Activity where the called method expects one. Otherwise the code won't compile. A clean build with no new warnings is the real check. Behaviour should stay identical.